The comment view model's event handlers dispatch on the event message's old `type` field. Elsewhere the event message is being changed to identify events by `code`. These handlers need to follow that change, so that sent danmaku, refresh toggles and input-panel requests are still recognised.

CommentsViewModel has three @Subscribe handlers that read `message.type`. onEventSendMsgSuccess switches on it for 5242948, and in that case clears the clipboard and casts `data` to Danmaku. onEventOfInteraction checks for 6291491 and casts `data` to boolean. onEventShowChildView switches on it and opens the input panel for 5242997. EventMessage is moving to a field named `code` for the event identifier, so these reads have to change too. Otherwise this file stops compiling, or, if `type` survives with a different meaning, the handlers match the wrong events.

The fix is only a rename of the field access. The numeric constants, the casts of `data` and the handler bodies stay as they are. I still need to check the other subscribers and every place that posts an EventMessage, to make sure they fill in `code` with these same values. A test should post messages with codes 5242948, 6291491 and 5242997 and check that each handler reacts. It should also confirm that an unrelated code is ignored.